Several screen tests repeat the same steps to hand a picked file back to a screen that opened the phone's picker for a result and then idle. PrintTest keeps its own private copy of these steps, and the others write them out inline. Tests that pick files should share one way of doing this through the common test base.

Right now OfficeScreens has no helper for picker results. Each test calls shadowOf(screen).receiveResult on the next started activity-for-result intent, passes Activity.RESULT_OK and an Intent carrying the Uri, and then calls TestSupport.idle(). PrintTest wraps this in its own private pick method. ApprovalTest, ProfileTest and CompanyFeedbackAboutTest write it out inline, and one of the ApprovalTest calls skips the idle step. I'll add a static choose(Activity, Uri) next to pickedFile in OfficeScreens so all of them use the same call. It always idles, which fixes that missing-idle inconsistency. Then I'll drop PrintTest's pick.

While I'm in OfficeScreens I'll remove the dialog() accessor and have dialogView() read ShadowDialog.getLatestDialog() directly. That lets the android.app.Dialog import go. Other callers of dialog() probably don't exist, but I should search the other test classes to make sure. There is no new behaviour to test. The existing picture and file flows in those tests, for example the "修改成功！" toast and the item count in the feedback pictures list, should keep passing through the shared helper.